InfoMessageView decides what to do with related and attached content by comparing message and content types against bare numbers like 1 and 0. Only comments explain what those numbers mean. Those checks should read as named message types, so they are clear and stay in step with the rest of the info-message code.

Right now InfoMessageView branches on raw integers. A relatedMsgType of 1 means the related message is an image: the readmore button becomes a "get image" action. Any other type with a positive relatedMsgId gets a plain read-more click. For the visibility check, a contentType other than 0 means there is attached content. The meaning lives only in the comments next to each check. InfoImageView has the same problem with 4 for PDF and 1 for image. I'd rather refer to the type constants on InfoMessage (BMP, PDF, NOFILE) than keep local literals or add per-class constants. That keeps a single definition for every view.

The behaviour must not change. BMP has to equal 1 and NOFILE has to equal 0, so I still need to confirm those values on InfoMessage. A quick test should show that a related image still gets the getImage label, and that a message with no file still leaves the image view hidden unless hasImage says otherwise.